The camera screen has several rough edges. While the app is in the background it keeps the camera open, so other apps cannot use it; it should let go on pause and come back working on return. Tap-to-focus computes its area from the output picture size rather than the sensor's coordinates, and near an edge the focus square can extend past the sensor. If the camera refuses to configure a session, switching preview size hangs. JPEG quality is requested on the preview instead of the still capture. A partial focus result without focus state can crash.

Today `getArea` builds its reference rectangle as 0,0 to cameraWidth by cameraHeight, which is the chosen output size (3840 wide in the test setup). Metering regions belong in the sensor's active array coordinates, so the touch point lands in the wrong place whenever the two differ. I will take `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from `characteristics` and scale by its `width()` and `height()`, since regions are relative to the array itself. Clamping is also off: the corner is clamped to [0, right] and [0, bottom], so a tap near the far edge puts up to 100 pixels of the square outside. Clamping to right minus areaSize and bottom minus areaSize keeps the whole square inside. The doc comment's worked example still holds; only its wording about what is being scaled changes.

The session wait in `setPreview` relies on `callback_done` being flipped in `onConfigured`. Nothing resets it before a new `createCaptureSession`, so once the first session is configured a later call, such as a full-screen size switch, does not wait for its own session. I will clear it just before requesting the session; the callback cannot arrive before that request, so that ordering is enough. The other half is `onConfigureFailed`, which is empty now, so a refusing camera leaves the caller waiting indefinitely. It should take `create_capture_session_lock`, set the flag and `notifyAll`, storing no session. What `setPreview` then does without a fresh session still needs a look, but the point here is that it returns.

`JPEG_QUALITY` is currently set on `previewBuilder`, where it has no use; the still capture is what encodes JPEG, so it belongs on `captureBuilder` after that request is created. In `process`, `afState` is an Integer read from a result that may be partial; it can be null there, and the comparisons in the state machine would probably fail on it. Returning early on null is fine because the total result always carries the AF state and the callback runs again. The debug loop over `listOutputSize` also dereferences entries that can be null, so it gets a null check.

Releasing the camera in the background is mainly the activity's job: `onPause` will call `closeCamera` and pause the GL surface, and `onResume` will build a new engine, open it and set the preview, like a camera change, while `onDestroy` stops closing. Because each resume makes a new engine, the old engine's `soundPool` should be released in `closeCamera` after `cameraDevice.close()`, so pauses do not pile up sound pools. I assume the new engine builds its own pool; that is worth confirming.

Edge cases: a tap at the very corner should give a square whose right edge equals the array width and bottom equals its height; a tap near the origin stays at 0. The flag reset must come before the session request, never after, or a fast callback could be wiped out. Calling `closeCamera` twice would now release the pool twice, so only `onPause` should close.

Tests should pin the focus area against the active array (4032x3024 in the fixture), including a corner tap ending exactly at 4032 and 3024; a pause that closes the device so using it throws, and a resume that brings a different device with preview targets in place; and a camera that refuses sessions, where `setPreview` on a separate thread finishes within a bounded join rather than hanging.